The view names used by the common order list screen come from layout ids in an old prefix style: type abbreviations like tv, ll, msv and vp, plus generic names such as "content" that do not say what the view holds. The shared top bar is also referenced under different names from screen to screen. This makes the code hard to read and easy to get wrong when the same top bar is reused. The screen's views should have descriptive, consistent names that match the other screens now being cleaned up. The screen must behave exactly as it does today.

The order list activity reaches every view through its data binding object. It uses msvContent for the status view, which shows loading and content and gives the view status. It uses includedTopBar for the shared top bar, with tvTitle, tvRight and llRight inside it. It uses vpContent for the pager, plus tvBuyMoneyTotal and tvEarningsTotal for the two summary amounts. These field names come straight from layout ids. So the names are not really chosen in Java: they change when the layouts change. The wider effort renames ids across the app's layouts to descriptive camel-case names. The top bar's inner ids become titleText, rightText and rightLayout. Once those ids move, this activity stops compiling until its references follow.

For this file I map each old reference to its new name. msvContent becomes statusView. includedTopBar becomes includeTopBar, which matches what FindActivity and CoinHomeActivity use for their top bar. vpContent becomes viewPager. tvBuyMoneyTotal becomes principalText, because it shows the buyMoneyTotal principal. tvEarningsTotal becomes underwayEarningsText, because it shows theWayEarnngsTotal, the earnings still in progress. I keep the JSON keys exactly as they are, including the misspelled "theWayEarnngsTotal". Those keys belong to the server response, not to the view layer, so renaming them would break parsing. tabStrip already has a readable name and stays as it is.

I could keep the old field names with some local alias, or rename only the shared top bar ids. Both would leave the layout ids and the Java names out of step, and that mismatch is the problem I am fixing. Renaming the ids in the layouts and letting the generated binding carry the new names is the only approach that leaves one name per view. The renames have to land together with the layout changes. That includes the shared top bar layout, which every screen that includes it depends on. FindActivity and CoinHomeActivity follow the same way. CoinHomeActivity still calls its status view msvContent. That is fine as long as its own layout id agrees.

Behaviour has to stay the same, so I check the places where a wrong view would be silent rather than a compile error. The batch button guard checks that the right text is GONE before it makes it VISIBLE and attaches the click listener. Both the check and the listener must point at the same pair of views as before: the text for visibility, the surrounding layout for the click. Otherwise the listener could be attached more than once, or to the wrong target. The page change listener's check of getViewStatus() == 1 before showContent must still use the status view. setupStatusView must receive that same instance. The Handler path and the bus event path both call showLoading on it.

The type 2 and type 8 orders still set the batch label "批量预约赎回" and turn on batch mode. The summary still reads only from page 1 of the type 1 pager. None of that logic changes. I am touching names only, so no control flow or conditions move.

A compile of the module is the main check, because the binding fields are generated. Beyond that, a test of this screen should check a few things. The title and both summary amounts are filled from a type 1, page 1 response. The batch action appears and responds only for order types 2 and 8. The status view moves from loading to content when switching to an already loaded page. The tab strip is still bound to the pager.